The helper in our utils package that returns the dp size for a delivery or tag icon drawable is called `toLabel`. That name suggests it turns something into text, so readers of the span-building code keep misreading what the image size comes from. It should carry a name that says it gives a tag dimension, with every caller and comment updated and rendering left unchanged.

Right now every place that prefixes a product or goods title with a tag icon through `KtImgTxtSpan.image` gets the icon's size from `toLabel`. It is called both as a plain function (`toLabel(drawableId)`) and as an extension (`tagId.toLabel()`), so it is probably an extension on Int declared in `cn.velveren.app.utils`. In `ViewBindings` the result only matters when `drawableId > 0`, and it feeds `width` with a fixed 15dp height. Most other callers also use it as a width. `CartGoodsHolder` is the exception: it passes it as `height` with a fixed 10dp width. The name says nothing about any of this.

I'm renaming it to `getTagHeight` and leaving its behaviour alone. That means changing the declaration in utils and every import and call site in both calling forms, including `ViewBindings`, the recommend fragment, the goods, category and cart holders, the video activity and the coupon promotion view. The comments that mention the old name change too. Anything outside the files I touch still needs a search so no `toLabel` reference is left behind. Since only the name changes, a test should confirm that the renamed function returns the same value as before for each known drawable id and for the -1 and 0 fallbacks.